This file service implementation carries some leftover clutter that makes it harder to read and produces compiler and IDE noise. There are explicit casts the type system makes unnecessary, including an unchecked cast with a comment apologising for it. Some local variables are declared far wider than they are used or are assigned only to be returned on the next line. I want this tidied so the code reads plainly and the warnings go away. Every upload, merge, download and validation path must behave exactly as it does now.

The upload, download and validation methods work, but several spots carry ceremony that adds nothing. In the chunk path, `fileObj` is declared as null before the `isMerge` check and is assigned only inside that branch. The three download entry points, `downloadStreaming`, `download` and the variant that copies into an output stream, all wrap `ObjectUtil.defaultIfNull(childFlag, "DEFAULT")` in a `(String)` cast. In the upload path's catch block, the root-cause message goes into `msg` and is returned on the very next line. The helper that builds the upload parameter casts the result of `FileUploadUtil.resource2UploadFileParam` to `UploadFileParam<T>` under a comment calling it unchecked. In `validateUploadFile`, `msg` is declared outside the loop even though each iteration overwrites it.

None of this changes behaviour. It is a readability and warning problem. The casts make a reader wonder whether the types really differ, and the unchecked cast produces a compiler warning. I plan to let the types speak for themselves. `fileObj` moves inside the merge branch. The `(String)` casts go. The catch block returns `ApiResult.fail(ExceptionUtil.getRootCause(e).getMessage())` directly. The cast and its comment go from the helper. `msg` in the validation loop becomes a per-iteration local. I prefer this to adding `@SuppressWarnings`, because suppressing the warning would keep the noise in the source and hide the question instead of answering it.

Each removal needs a check. Dropping the `(String)` cast only compiles cleanly if `childFlag` is declared as a String and `defaultIfNull` is generic in its argument type, which I expect, but I'll confirm the signature in the version of the utility on the classpath. Dropping the `UploadFileParam<T>` cast depends on how `resource2UploadFileParam` is declared. If it is generic and infers `T` from the target, the cast is dead weight. If it returns a raw type, the cast removal just turns into an unchecked-conversion warning, so I need to look at it. After inlining the catch-block return, `msg` may no longer be used in that upload method. If its declaration sits earlier and nothing else reads it, I should remove it too rather than leave an unused local. Narrowing `fileObj` is only correct if nothing after the merge branch reads it, so I'll check the rest of that method.

The edge cases are the ones the comments already describe. A null merge flag still counts as false, and a null `childFlag` still becomes "DEFAULT". A storage exception still yields a bad request in the streaming and plain download paths, the failure result in the output-stream variant, and a failure result carrying the root-cause message on upload. The validation loop still returns the first non-null message, or null when every validator passes. I am not touching the unguarded child-processing section or the null-means-success contract of the output-stream download.

Because behaviour should not move, tests should pin down the existing contract. A merge with a null storage result gives the "上传失败" failure. A null `childFlag` reaches storage as "DEFAULT". A thrown storage exception maps to a 400 on the streaming and plain downloads and to a failure carrying the root-cause message on upload. Validation returns the first non-null validator message and otherwise null. A clean compile without the unchecked warning is the other signal.